The credentials repository reads client id, client secret and the device and member database MIDs through getter-style calls such as getClientId() and getDeviceDatabaseMid(). The API configuration now exposes these values as Kotlin properties, and the V4 request models have renamed fields. The repository needs to use the current configuration API so the module builds, while device token fetch, login URL and refresh keep behaving as they do now.

Today fetchDeviceToken, getLoginUrl and refreshMemberToken in CredentialsV5Repository pull their values from IApiConfiguration through explicit getter calls and force-unwrap each result with !!. The configuration now surfaces these values as Kotlin properties (clientId, clientSecret, deviceDatabaseMid, memberDatabaseMid), the same way the V4 repository already reads kioskPointOfSaleMid and memberDatabaseMid. The getter calls no longer match that API. I plan to switch each call site to plain property access and keep the !! unchanged. The values are still nullable, and a missing client id or MID should still fail fast, as it does now. I don't want to add defaults here, because that would quietly change behaviour and send blank credentials to the auth service. v5AuthRedirectUri() is a real function, so it stays as a call.

This is part of a wider rename. RemoteV4Repository moves to new parameter names such as mRequestID, databaseMid, basicAuth and business, so every other caller of the configuration getters probably needs the same update. I still need to search the project for those. A test should check that AuthDeviceRequest, AuthMemberRequest and AuthTokenRequest are built with the configured client id, secret and MIDs. It should also check that a missing deviceId is still sent as an empty string.